AdvertisingIdFetcher refers to the coroutine scope and the unit value by opaque names: the scope as M9.E_2, the unit as y_2. It also implements w8.m_2 as a raw type. This makes the code hard to read and out of step with the other coroutine bodies. It should use the standard coroutine and Kotlin types instead, with no change in behaviour.

Right now invoke takes the scope argument and casts it to E_2, imported from M9, before it calls create. The Unit local is typed as y_2. The class implements w8.m_2 as a raw type. None of these names says what the value is. The rest of the code base is moving to readable types, for example PremiumOpenTask and PurchaseClickAction, which now use kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I'll do the same here. I'll swap the import for CoroutineScope, cast obj to that type, and declare the local as kotlin.Unit. I'll keep the value as y_2.a, which probably holds the Unit singleton.

I'll also parameterize the interface as w8.m_2<Object, Object, Object> to match PremiumOpenTask and remove the raw-type use. Runtime behaviour stays the same. invoke still calls create, runs invokeSuspend with unit, and returns unit. I should still check that y_2.a is assignable to kotlin.Unit and that create accepts a CoroutineScope, because the cast must not fail.